The edge-effect compatibility wrapper does nothing on devices that should show the glow. Every call it makes, whether sizing, pulling, releasing, finishing, drawing or asking whether it is finished, goes to the platform implementation with no real effect object behind it. On Ice Cream Sandwich and later, scrolling views that use the wrapper get no overscroll glow, or risk failing when the platform code touches the missing object. The wrapper should be built from a Context, hold a real, themed edge effect where the platform has one, and forward every operation to it.

Today EdgeEffectCompat has no state of its own. Every public method hands a literal null to the static impl: setSize2, isFinished2, onPull2, draw2, finish2 and onRelease. On older API levels the fallback ignores its argument, so nothing breaks there. But EdgeEffectApi14 is meant to drive a platform android.widget.EdgeEffect, and a null handle means it has nothing to draw or animate. It probably just casts the null and dereferences it. The root cause is that the wrapper never creates the object it claims to wrap.

The impl already passes an opaque Object to every method, so the cleanest fix follows that pattern. I will add a newEdgeEffect(Context) factory to EdgeEffectImpl. The API 14 version returns new EdgeEffect(context), which themes it from that context, and the fallback returns null. EdgeEffectCompat then gets a constructor taking a Context, stores the result in a private field, and passes that field everywhere it passes null now. I am not building the EdgeEffect directly in EdgeEffectCompat, because that would reference a class missing below API 14 and defeat the point of routing through impl. A no-argument form with lazy creation would still leave the Context question open, so requiring it up front is simpler.

There is a knock-on cost. Every place that currently constructs EdgeEffectCompat without arguments must now pass a Context, and I still need to find those call sites. The fallback must keep accepting a null handle, so its bodies stay as they are. A test should pin down that on API 14+ each wrapper call reaches a non-null EdgeEffect; for instance, isFinished is true after finish. On the fallback, calls should stay no-ops and never throw.